The drag-sort list's tests cover a plain adapter being refused, but not what happens to the list afterwards. If a refused adapter half-replaced the current one, or if passing null to clear the list also threw, screens could be left broken. I want tests that pin down both: a refused adapter leaves the current one in place, and null clears the list.

DragSortRecyclerView's setAdapter throws a RuntimeException with the message "Adapter needs extended BaseRecyclerViewAdapter" when it gets a plain RecyclerView.Adapter, and the existing test checks only that message. The check is probably made before anything is handed to the RecyclerView, so the earlier adapter should survive. That still needs a look, and nothing pins it today. Null is the other edge. If the type check treated null as "not a BaseRecyclerViewAdapter", callers could not clear the list at all.

I am adding only a test, not changing the view. The test sets a known-good Items adapter, then tries a minimal anonymous adapter built on Holder. It asserts the throw and uses assertSame to check that getAdapter still returns the same Items instance, because an equal or wrapped object would not prove nothing was replaced. It then passes null and asserts getAdapter returns null. If either assertion fails, the guard in setAdapter needs to run before the state changes, or needs to let null through.